The label layout editor's event handler keeps testing every control after it has already found the one that fired, so the column display and column placement checks run even when a row control was the source. Each event should be handled by one matching branch only, and the handler should read that way.

The handler compares the event source against each control in turn. Just before the columnLabelDisplay check sits a block that enables or disables rowLabelPlacement from the selection, and just before the columnLabelPlacement check sits a block that sets the row label placement. Because these are separate if statements, a row event still falls through to the column comparisons. A source is only ever one component, so in practice nothing extra fires, but each event pays for comparisons that cannot match, and a reader has to check by hand that the blocks are mutually exclusive.

I am turning the columnLabelDisplay and columnLabelPlacement checks into else-if branches so each joins the branch before it. That states the one-source intent and stops the checks after a match. I am not reordering blocks or switching to a map of handlers; this is the smallest edit that gets the intent across. A test should toggle the row and column display checkboxes and change both placement combos, then confirm each updates only its own tableView setting and enabled state.